When a bar chart uses a pattern aesthetic, the patterned bars and their legend entries look solid black: the pattern lines are drawn in the outline color on a fill of that same color, so the pattern cannot be seen. Patterned shapes should show their pattern lines on white so categories can be told apart.

Right now `RendererContext.getFillPaint` returns the FILL color whatever the pattern. The pattern is drawn in the outline color. With default colors the fill and the stroke are the same, so the lines vanish into the fill. Legend entries probably fill through the same call, which would be why they look solid too, but I should check that. The fix belongs in `getFillPaint`. When `patternIndex > 0` and the fill equals the STROKE color, it returns white. Otherwise it returns the fill as before. I don't want to always paint white under a pattern. If someone sets a fill color that differs from the outline, the lines already show against it, and their color choice should stay. Index 0 means no pattern, so unpatterned shapes keep their fill.

A test should draw a bar chart with a pattern aesthetic on `region`, plus a legend at the left location at 80%, at 400×300. It samples a 10×10 block inside North's bar and inside its legend entry and expects some pure white pixels in each. The first category has no pattern and stays black.